Tests outside the selection package, such as the registration test, copy the steps for opening a selection screen and tapping its cards: start the local server, grant storage permission, wait for data, launch, click, run. The copies drift apart. Those tests should reuse the selection-screen test helper.

The Cards helper is a package-private final class. Its methods open, card and tap are package-private too, so only tests in the selection package can use them. RegistrationTulumTest sits in another package, so it repeats the whole sequence. Its castleTours does LocalServer.start, grants WRITE_EXTERNAL_STORAGE, calls Host.awaitData and launches the screen. It also has its own card lookup through the RecyclerView, and it pairs performClick with Host.run(200) by hand. That is the same thing Cards already does. I'll make the class public and make open, card and tap public, so castleTours can call Cards.open and Cards.tap and the download tests can call Cards.card.

I'll leave list package-private, because outside callers only need the card at a position. The private constructor stays. The Host class is already public, so nothing else needs opening. In the registration test, the RecyclerView, LocalServer and card-helper leftovers then have to go. The existing tests that tap cards and download buttons, using the same positions as before, should keep passing and confirm the behaviour is unchanged.